Today the game server address is hard-coded in the code that fetches app configs and the code that reports events. WeChat login also has no configured API base address for exchanging the login code for an open id. Each build or channel needs to set both addresses in its manifest metadata, with no code edits.

GlobalGameConfig already reads several values from the application's manifest metaData into configMap during setup, including GAME_APP_ID and GAME_CHANNEL_KEY. It exposes them through static getters such as getGameChannelKey. The server host appears as a literal in GameHelper's getAppConfigs call and in BaseCustomPlatform.reportToServer. The new WeChat entry activity needs a base address for the access_token request. The simplest fit is to follow the existing pattern: put GAME_SERVER_URL and WECHAT_API_URL into configMap beside the channel key, and add getGameServerUrl and getWeChatApiUrl. That is better than a separate constants class, because the value belongs to each build.

Callers add the path themselves, so the metadata value probably should have no trailing slash. If the key is missing, getString returns null. The URL would then start with "null", so each manifest needs a look to make sure it sets both keys. A test should check that the getters return exactly the metadata values.